The application class no longer builds against the current shared modules. The launcher's stat reporter and the global config utility it relies on have been renamed or moved, so every SDK stats hook and the crash reporter's server-host lookup now point at classes that no longer exist. The app should compile again and behave exactly as before. SDK stat codes should still be forwarded, a startup failure should still report stat 806, and the crash server host should still be chosen between "crash.host1" and "crash.host2". Without this fix nothing ships.

The application class wires several SDKs to one stats sink. UserSdk, Athene, the monitor builder's SdkStatsListener and TodayRc each get a listener whose onStat passes its int code straight to StatsReporter.report. The catch block around the SDK setup in onCreate reports 806 and continues. The crash reporter's getServerHost reads a key from ConfigUtils.getString. The key is "crash.host" plus currentTimeMillis modulo 2 plus 1, so it is either crash.host1 or crash.host2.

The build breaks because the modules underneath have moved. The launcher stats class is now StatReporter in com.belbenia.launcher.stat. The config helper is now GlobalProp, and its getter is get rather than getString. Other callers are being updated the same way, for example the interlaken util package becoming utils and the DrawerPrefs and OneTapAdPrefs methods being renamed. I could add thin shim classes under the old names and leave this file alone. That would keep two names alive for the same thing and hide the migration, so I'd rather update the references directly. That means changing the five report call sites and the one host lookup, and swapping the imports.

The main thing I can't assume is that GlobalProp.get treats a missing key the way ConfigUtils.getString did. It probably returns null when the key is absent, but I still need to check. If it returned an empty string instead, the crash reporter might try to reach an empty host rather than fall back. The key expression itself stays exactly as it is, so the two-host split is unchanged. StatReporter.report needs to accept an int and be safe to call from the early crash-process path, because the UserSdk listener is set before the crash-process check. It is probably static like the old one. I also need to look at whether any other class still imports the old StatsReporter or ConfigUtils.

A test should check that each listener forwards its code unchanged to StatReporter. It should force an exception in the guarded setup block and confirm that 806 is reported and onCreate goes on. It should also stub the clock or GlobalProp to confirm that getServerHost reads crash.host1 and crash.host2 and returns the stored value.